The invoice add plugin for mobile orders uses a local variable whose name misspells "detail" as "detial". The sibling edit plugin has the same misspelling. The typo should be corrected in both so the code reads cleanly and is easy to search. Behaviour must stay exactly the same.

In OrderInvoiceMobAddPlugin, the save path reads "invoicecontent" from the bill data. It maps code 2 to "商品明细" and code 3 to "商品分类", and every other value gives an empty string. The result goes into a local named invoiceContentDetial. That local is used once more, in the final else branch, where it is written to invoiceData under "invoiceContent" just before the "invoicediv" pop panel closes. The only problem is the misspelled name, which makes the code harder to read and to grep.

I'll rename the declaration, both assignments and the single use to invoiceContentDetail. A full rename is the right fix rather than a comment, because the name is local and used nowhere else. OrderInvoiceMobEditPlugin has the same block with the same typo, so I'll fix it the same way to keep the two plugins consistent. The "invoiceContent" key and the Chinese strings stay as they are. A test needs no more than confirming that codes 2, 3 and any other value still produce the same stored content.